The interstitial ad listeners resume their load continuations through throwaway local variables: a Boolean temp, blank lines, and elsewhere a copy of the continuation. This noise hides the simple rule of resuming with true or false only while the continuation is active. I want these callbacks written plainly, with behaviour unchanged, so the listeners are easier to read and review.

In InterstitialListener, both the failure branch and the success branch check continuation.isActive(). Each then assigns Boolean.FALSE or Boolean.TRUE to a local named bool, with a blank line before it, and passes that local to resumeWith. The local adds nothing, so I pass the constant directly. The isActive guard stays exactly as it is, because it is what stops a late callback, or one arriving after cancellation, from resuming twice. Nothing about ordering or values changes.

I apply the same cleanup to the sibling listener ContinuationAdListener. There I drop the copied continuation local, the Boolean temps and the redundant ATAdInfo casts. In InterstitialLoader2, I return suspendCancellableCoroutine directly from the withTimeoutOrNull block instead of going through a val that is only returned. A test should still pin down three things: load success yields true, failure yields false, and a callback after resumption or cancellation does not resume again.